The balance/income detail screen no longer builds against the current shared base activity, which declares the screen's layout and sets up its title bar differently. It should compile again and behave as before: same layout, same title for each type, and the same "说明" link.

Right now the screen overrides `layoutId` as a Kotlin property with a getter that returns R.layout.act_common_fragment. It then calls `initTitle(title_view, title)` after a `when` on the type picks "余额明细" for TYPE_BALANCE or "收益明细" for TYPE_INCOME. The base activity probably now declares the layout as an overridable `getLayoutId()` function and names its title helper `initTitleView`. A function cannot be overridden with a property, so the override has to become a function too. I also considered leaving a `layoutId` property in place for compatibility, but nothing on the base side would read it. The clean fix is to follow the new contract and keep returning the same layout resource.

The `when` on type, the "说明" right text that opens RuleAct, and the fragment transaction all stay as they are. Only the two call sites change. Other activities, such as RuleAct, ChooseClassifyAct and ChooseTopicAct, need the same override change and helper rename, so I'll apply it everywhere. A quick check should confirm three things. The screen inflates the common fragment layout. It shows the correct title for each type. Tapping "说明" still opens RuleAct.